The phone-binding login screen no longer builds. It still refers to an in-project result launcher and contract, a token listener, a bind presenter, a user-info event, and verify-code fragment methods under names that no longer exist in the project. The one-click token flow, the code-entry callbacks and the real-name launcher therefore cannot be compiled. Please bring the screen in line with the current fragment, presenter, auth manager and event APIs, and with AndroidX activity results, so that it builds and keeps its present behaviour: one-click binding, SMS code binding, and the real-name hand-off.

Right now the activity imports ActivityResultContracts and ActivityResultLauncherBase from a project package. It implements VerifyCodeFragment.Callback through onSubmitVerifyCode and onRequestVerifyCode. It builds a BindPhonePresenter, posts UserInfoUpdateEvent after a successful bind, and drives AliAuthManager through setAuthListener, prepare, isAvailable and requestToken, with an AuthResultListener that overrides onAuthCode and onTokenResult. None of these names match what the collaborating classes expose any more, so the file fails to compile, even though the flow it describes is still the one we want.

The cause is a naming mismatch, not a logic fault. The cleanest fix is to point every reference at the real API and leave the control flow alone. One alternative is to add adapter methods with the old names on VerifyCodeFragment or AliAuthManager. I'd rather not: that leaves two vocabularies in the codebase. For the launcher I should use AndroidX directly, meaning registerForActivityResult with StartActivityForResult typed as ActivityResultLauncher<Intent>, rather than keep a local wrapper type. The auth launcher class is moving to the same AndroidX types, so both places will share one idiom.

The mapping inside the activity is mostly one-for-one. The code callbacks become onCodeSubmit and onResendCode. On a wrong code the fragment's clearInput replaces onCodeError. When the send fails, enableResendButton replaces resetCountdown. The throttle check becomes isCounting. After the phone is accepted, sendCodeToPhone replaces setPhone. The presenter is LoginBindPhonePresenter and the event is UserInfoEvent. On the auth side, startLogin takes a LoginListener whose callbacks are onLoginTypeSelected and onAuthTokenResult, followed by setupQuickLoginUi, isEnvAvailable and requestLoginToken. The bodies stay as they are: code 999 still routes to tryStartRealNameAuth, and a token is still requested only when the environment reports availability.

Some of these renames hint at different semantics, and I need to check them before trusting them. sendCodeToPhone sounds as if it might send a code itself, and onPhoneSubmitted already goes through sendVerifyCode. If the fragment method also sends, the user would get two SMS codes. I also need to confirm that startLogin only registers the listener and does not start a login itself. The comment in initLoginEvents assumes the listener is set before setup and the token request, and that order has to hold. VerifyCodeFragment.newInstance now takes a second boolean. I'm passing false, which is probably the plain bind mode, but I should read the fragment to confirm what the flag controls.

Several other places move with this. The auth launcher switches to ActivityResultLauncher and StartActivityForResult, and reads result.getData() on success. Any other implementer of the verify-code callback, and any other subscriber to the user-info event, has to be moved to the new names as well. If something still subscribes to the old event type, it will silently stop receiving refreshes. The audio room and permission classes are being realigned in the same way, but they don't touch this screen.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the following. A wrong-code error clears the fragment input and shows the input-error toast. A failed send re-enables resend. While the fragment is counting, a resend only shows the one-minute toast and sends nothing. Submitting a phone produces exactly one code request and moves the pager to page 1. A successful bind posts UserInfoEvent. Code 999 from the login listener triggers the real-name path. A token result with code "0" reaches the presenter's bind call.